Several names in the codebase break Java conventions or are simply misspelled. Examples are a local constant-style name in the service config URL lookup and an odd two-argument `Mode.valueOf` call. The cleanup should make the names conventional and readable without changing any behaviour.

In ServiceConfig, the method that picks the root URL stores its result in a local called ROOT_URL. That is upper-case, as if it were a constant, yet the switch over SERVICE_MODE reassigns it. The name suggests a field where there is only a local. I'll rename it to rootUrl and keep the logic as it is: the DEBUG_ROOT_URL fallback stays, and so do the DEBUG/TEST/RELEASE branches. The static block calls Mode.valueOf(Mode.class, mode). That is the generic Enum.valueOf reached through the enum type, which reads strangely. The enum's own Mode.valueOf(mode) does the same lookup. It keeps the same failure when the meta-data is missing or matches no constant, so class initialization still fails then, as the comment says.

This is part of a wider rename across the project. Elsewhere WxPayType becomes wxPayType, AppVersion becomes appVersion, and geMipmapId becomes getMipmapId. Every caller and test has to follow, and the compiler will catch any that don't. The existing tests should still pass without any change in what they assert.